The pin pads and choice dialogs in the player UI name the same ideas differently from screen to screen. One uses "dismiss", another "back"; one says "initial", another "selected"; a dialog's explanatory text is called "body" in one place and "subtitle" in another. The adult-channels PIN flow should use the same vocabulary as Settings and the parental gate, and the adult-channel flag on the block settings should read plainly as "hide adult channels". The PIN flow itself must behave exactly as it does today.

The adult PIN overlay is a small state machine driven by ctrl.adultGate. From "offerChange" it shows a ChoiceDialog, passing the preselected choice as initial, the pick handler as onChoose and the explanation as body. From "new1", "new2" and the unlock gate it shows a PinPad whose cancel path is onDismiss. On a correct unlock it clears the adult flag via ctrl.updateBlocks with it.copy(adult = false). Settings calls PinPad with onBack and onCheck, and ParentGate with onBack and onDone. So this overlay is not the only one out of step, and it will stop compiling once the shared components settle on one set of names.

I rename at the call sites: selectedId, onPick and subtitle for the choice dialog, onCancel for each pin pad, and hideAdult for the block flag. A bare "adult = false" reads as if the channels were not adult, while hideAdult says what the flag does. I could keep the old parameter names as aliases or overloads on the components, but that leaves two vocabularies living side by side, which is the problem in the first place. The ChoiceDialog onDismiss stays. Its guard still clears the gate only while it is "offerChange", so picking "change" and moving to "new1" is not undone.

Every other caller of these components and every reader of the block flag has to move with this. Whether the block settings are stored by field name still needs a look, because a rename could silently drop a saved preference. Tests should fix the flow in place. Unlocking with the default PIN clears hideAdult and lands on "offerChange". Choosing "change" goes to "new1". Cancelling any pad sets the gate to null. "7878" is refused in "new1" with its message.